The date picker library's base calendar type is now called PrimeCalendar instead of Calendar2. Our screens still import calendar.Calendar2, so they no longer compile against the library. That includes the attendance screen and the other activities that open the single-day picker. Every screen that holds a selected date, or receives one from the picker callback, needs to use the current type so the app builds again. Picking dates must behave exactly as before.

This activity imports calendar.Calendar2 and uses it in three places. The first is the selectedDate field. The second is the local calendar built from a new PersianCalendar in the setup code, which goes back one month with addField(2, -1). The third is the parameter of onSingleDayPicked in the SingleDayPickCallback passed to PrimeDatePicker. The library now exposes that base type as PrimeCalendar. PersianCalendar and the callback interface now refer to it, so the old name has to go. The override's parameter type in particular must match, or it no longer overrides anything. The method calls stay the same: getYear, getMonth, getDayOfMonth, setDate and addField. So I only swap the type name and do not touch the logic. I leave the month offsets as they are. setDate still gets getMonth() + 1, because choose_month is 1-based. selectedDate.setDate still gets the picker's raw getMonth(). I also update the doc comment on choose_day, which names the type.

I considered a local alias or a wrapper so the old name keeps working. Java has no type aliases, and a wrapper would not satisfy the callback's signature. A plain rename is the honest fix. The same rename has to happen in ShowTaradodForPersonelActivity, ShowTaradodForLocationActivity, PresenceAndAbsenceActivity, EzafehkarActivity and OrderNoDeliveryChartsActivity. PresenceAndAbsenceActivity also has helper signatures to update: getSelectedDate and saveSelectedDate. Other users of Calendar2 probably remain elsewhere and still need a search. There is no new behaviour to test. A successful build, plus a check that picking a day still sets the same year, month and day, covers it.